On the Expresso subscription result screen, the close button and the system back gesture behave differently: each goes to its own view model entry point, so leaving the screen can send the order result and trim the stack in one case but not the other. Both ways out should behave the same, and a successful order should reliably reach the screen that asked for it.

Right now the dismiss callback handed to the result sheet is bound to viewModel::close, while BackHandler calls viewModel.onBackClicked(). Both are remembered per view model, but they are separate paths, so whatever effect the view model emits can differ depending on how the user leaves. The effect collector already encodes the rule I want. On ResultEvent.CloseSuccess it hands the OrderExecution to ResultRegistry. Then, either way, it trims the stack, but only when an input route is present, so routes above it drop and the input screen shows again. I point both the button and back at a single view model handler, onCloseClicked, so that one method decides between success and plain close. The stack-trimming code refers to ExpressoSubscriptionInputRoute, so I import it.

I also switch from the reified sendResult<OrderExecution> to postResult with OrderExecution::class, passing the key explicitly. The reified form is the obvious alternative, but I want the class key to match exactly what the receiver looks up. That still needs a check on the listening side.

The new ResultSheet only shows close once the order is Loaded or Failed. Back, though, can fire while it is still running, so the view model has to handle that state sensibly. Tests should pin down three things. Close and back produce the same event. A result is posted once, and only on success. The stack changes only when an input route exists.